The account picker's confirm handler leans on opaque helpers such as Z3.l_2, P3.m_2.I, h4.j.P and P3.k_2.N, and calls the callback through a method named i. That makes it hard to tell what the code does or how it fits the Kotlin standard library it runs on. The handler should use the standard Kotlin types and functions instead, with behaviour unchanged, so callers, reviewers and tests can follow it.

Today the listener keeps a Z3.l_2 callback. On confirm it sizes an ArrayList with P3.m_2.I(accounts, 10) and fills it with the names of the checked accounts, each run through h4.j.P and then toString(). It then takes P3.k_2.N of the collected list and, if that element and the callback are both non-null, calls callback.i(element). From how they are used, these look like Function1, collectionSizeOrDefault, trim, firstOrNull and invoke. The other listeners and predicates changing with this one move to Function1, CollectionsKt, StringsKt and Ref in the same way, so I use the same library names here. That keeps the whole package consistent, which a local wrapper or helper would not.

Behaviour must not change. Names come from checked accounts in list order and are trimmed of surrounding whitespace. With nothing checked, an empty array is still stored, and firstOrNull gives null, so the callback is skipped. A null callback is still guarded. Changing the field and constructor type to Function1 means every place that builds this listener has to pass a Function1; those callers probably already do, but they need a look. A test should check with one, several and no accounts checked: the trimmed names stored under "accounts", whether the callback runs, and what argument it receives.